The reset routine `torol()` in `VpolyType` clears the point, face and edge arrays with hard-coded loop limits (200, 100, 400). These repeat the array sizes, so resizing an array can leave entries uncleared or index past the end. The reset should follow the array sizes automatically.

Right now `torol()` zeroes `pont` up to index 200, `lapnorm`, `lapkel` and `lapatt` up to 100, and the five edge arrays (`evp1`, `evp2`, `enext`, `eface`, `elnk`) up to 400. A comment warns that these bounds must be kept in step with the array limits by hand. That is fragile. If an allocation grows, the tail is never reset. If it shrinks, the loop overruns.

I will drive the loops from the named sizes `pontsz`, `lapsz` and `elsz`. These are probably declared next to the arrays; I need to confirm that, and confirm that every allocation uses them. All the loops use `<=`, so each constant must mean the last valid index, as the literals did. That means the arrays must have size+1 elements, and I need to check this at the allocations. Once the loops no longer repeat the limits, the warning comment has no purpose, so I drop it. `nyp` keeps its fixed bound of 12, because it has no matching named size here.

A test should call `torol()` after filling the arrays. It should check that every element up to each size is zero, that `np`, `ne`, `nf` and `nujp` are zero, and that no index error occurs.